CartModelNew exposes cartInfo and newerGoodsId twice: once as Kotlin properties and again through hand-written getCartInfo() and getNewerGoodsId() wrappers. The properties carry JvmName renames only so the wrappers don't clash with them. Callers should read the properties directly so there is a single, plain way to reach this state.

CartModelNew declares cartInfo with a private setter and newerGoodsId as public vars. For each one it also declares a getter function. Because a Kotlin property already compiles to a getCartInfo/getNewerGoodsId JVM getter, the property getters are renamed with @JvmName ("cartInfoValue", "newerGoodsIdValue") to avoid a signature clash. The result is two names for the same read and an odd JVM surface. I'm dropping the wrapper functions and the JvmName annotations, and keeping the properties. Keeping the functions and making the fields private is the other option, but it would fight Kotlin idiom and leave the setter issue unresolved.

Every caller has to switch to property access. That includes HomeRecommendAdapter's newcomer-limit check, CartPresenter, SecondCategoryPresenter and GroupBuyGoodsDetailsPresenter. The tests in CartTest and CatalogTest also need updating, and other callers probably exist and still need a search. Behaviour should not change. The newcomer check still compares against null and the item's id. The existing tests that assert on cartInfo.num and on newerGoodsId being null after deletion should keep passing unchanged in meaning.